When an entry is unpacked from an upk archive and something goes wrong partway through writing the output file, the file handle stays open. Extraction should always release each output file it opens, whether or not the copy succeeds. Otherwise file descriptors leak and files may stay locked.

In the zip extraction loop in UpkBusiness, each file entry opens a FileOutputStream on zFile. It records the absolute path in zipExtractedPath, copies from inZip through buf until read returns -1, and then calls inZip.closeEntry() and os.close(). If read or write throws, close is never reached and the stream leaks. I'll wrap the stream in Kotlin's use block so it closes on every exit path, with the path recording, copy loop and closeEntry inside it. That is cleaner than a hand-written try/finally.

On normal completion the order stays the same: the entry is closed, then the file. On failure the exception still propagates as before, but the file handle is released. The directory branch and the outer inZip handling stay as they are, though whether inZip itself gets closed on error probably still needs a look. A test should force a failing read mid-entry and check that the output file is no longer held open.